RandomVisualizer does basic math through helpers whose names and packages say nothing about what they do: a cosine and a clamp on a colour palette class, an array copy from a collections utility, and an interpolation call on an unclear class from an activity package. This makes the level and spectrum code hard to read and ties the visualizer to unrelated modules. I want plain, recognisable math calls, with getLevel and fillSpectrum behaving exactly as they do now.

In getLevel, the envelope is a cosine of time times 4π, shifted into the range 0 to 1 and raised to the sixth power. It takes the cosine from ColorPalette. In fillSpectrum, when the lengths match, the levels go through ArrayUtilsKt.copyInto. Otherwise each output slot is mapped to a position between 0 and levels.length − 1, using ColorPalette.clampMax with a limit of 1. The slot is then filled by e_2.f, which takes four arguments in an order that is hard to read. From its use I read it as a linear blend of current toward levels[next] by the fractional part of the position. I am swapping in MathUtils.cos and MathUtils.lerp(current, levels[next], fraction), System.arraycopy over the whole levels length, and Math.min for the clamp. Since i is never negative, an upper bound is all the clamp needs. MathUtils.cos may differ from the old cosine by a tiny amount, which is acceptable for a visual envelope.

Bounds still need care. The last index pairs with itself, so next stays in range, and at the final slot the fraction is 0. A spectrum of length 1 divides by zero before the clamp, so I want to check how that case behaves. Tests should pin down four things: an equal-length call returns the levels unchanged, the first and last resampled slots equal the first and last levels, a slot halfway between two levels gets their average, and fillSpectrum still returns true. Other callers of the old helpers probably need a look too.